In WebviewActivity, two bridge handlers serialize a map to JSON with GsonUtil.GsonString, store it in a throwaway local, and pass that to completionHandler.complete. Inline those temporaries so the handlers read more simply, with the same output to JavaScript.

Two places in WebviewActivity end the same way. One builds ixdaToMap, whose last entry is NetworkType. The other builds supportMethod, which holds status and statusText, such as -200 and "不支持". Each turns its map into a string with GsonUtil.GsonString, names it s, and on the next line hands it to completionHandler.complete. The local s is used nowhere else, so it is only noise. I pass the GsonString call straight into complete instead. I'm not pulling out a shared helper, because there are just two call sites and each is a single line.

Nothing else changes. Each call still runs at the same spot: after the NetworkType put in the first handler, and inside the try in the second. So a JSONException is still caught by the existing catch, and the JSON sent to the page is the same string. No other code needs changing. A test only has to confirm the web side gets the same JSON payloads as before.